The tuner entries on the home screen and in the drawer do nothing when tapped, because the tuner tool's launcher is empty. Tapping either one should open the guitar tuner screen. This must still happen after the rate dialog or the interstitial, including when the user comes back from the store.

The ToolScreen enum gives each tool a launcher lambda that takes the MainActivity, the ConfigKeys and a third argument. The tutorial entry navigates through HomeFragmentDirections. TUNER, OPEN_GUITAR and CHORD are no-op lambdas, so the tuner buttons reach their launcher and nothing happens. The tuner is its own activity, TunerMainActivity in the tunerguitar module, not a fragment in the nav graph. So a navigation action is the wrong tool here, and I start it with an explicit Intent from the activity. I pass the keys as a "configKeys" extra so the tuner can read the same ad configuration. That probably needs ConfigKeys to be Parcelable or Serializable, which I still need to check. The app module may also need a dependency on the tuner module.

In HomeTest, I pin down that both tuner_btn and btn_drawer_tuner end with TunerMainActivity as the next started activity, once the rate dialog (answered Later) or the interstitial has passed. I also cover the case where the rate dialog sends the user to the store. The store intent must go out first, and the tuner must not start yet. It should start only after the activity is paused and resumed. This is why the test keeps the ActivityController instead of only the activity.